The bookshelf's category sheet does not work. The page content that builds the sheet treats the actions it receives as a chess callback, not as the bookshelf's view model, so the sheet cannot reach the categories or select one. The sheet should list every category of the bookshelf by name. Tapping a row should select that category, close the sheet, and return the shelf's book list to its top so the newly filtered books are visible. Without this, users cannot switch shelf categories at all.

Case 3 of PageContent unpacks its captured values as the sheet's column state, a value setter, a coroutine scope and the book list's column, but it casts `actions` to `ChessCallback`. The bookshelf hands a `PageFlipViewModel` down this path. The router's book route is already moving to pass a `PageFlipViewModel`. So the cast is wrong and probably fails, or at best leaves the sheet with nothing to read categories from. The first fix is to cast `actions` to `PageFlipViewModel`. I also need to check that every caller of kind 3 passes one.

The sheet's lazy column then needs content. I'll write a small class implementing `yx0` that captures the view model, the sheet's shown flag, the scope and the book list's state. On each invocation it reads `viewModel.categories()` once. From that list it builds the row names and uses the category ids as stable keys. It hands both to `CategoryRows.items` with an index callback.

The click resolves the index against that same captured list, so a row and its action always agree even if the store reloads in between. It calls `selectCategory` with the category's id and sets the shown flag to false. It then launches `scrollToItem(0, 0)` on the book list in the captured scope, because scrolling suspends and cannot run inside the click. I prefer capturing the scope over adding a separate effect keyed on the selection. A re-selection of the same category should still scroll back to the top, and an effect keyed on an unchanged value would not fire again. An empty category list simply yields no rows.

A test should check three things. Clicking row i selects the id of category i. The flag becomes false. The book list's first visible item returns to 0. Two more cases matter: an empty store renders no rows, and the keys match the ids.